In the prompt editor's test area, the Male, Female, Neuter and Unknown gender choices are built with the generic text-component factory call. They should be persistent radio buttons like the rest of the application's option controls, so the chosen gender behaves as a proper single selection and is remembered like other persistent settings.

In PromptEditorDialog the four gender fields, maleRadio, femaleRadio, neuterRadio and unknownRadio, are named and used as radio buttons. Yet they are created through ComponentFactory.createTextComponent with the localized label. That factory name is unclear and does not match what these controls are. The same misuse shows up in other panels, for gender buttons, idea type radios and word count options, and those call sites are being moved to createPersistentRadioButton. I'll follow that so every radio option comes from one consistent factory method.

The change is only to which factory method builds each control. The labels stay the same, so the ResourceStrings keys MALE, FEMALE, NEUTER and UNKNOWN do not change. I still need to check that the fields' declared types fit what createPersistentRadioButton returns. I also need to check that any button group and default selection set up later in the dialog still work. A test should open the dialog, confirm the four controls are radio buttons with the right labels, and confirm that selecting one clears the others and the selection survives reopening.